The Byte.decode bad-argument monitor reports a violation for the minimum byte value given with a minus sign, such as "-128" or "-0x80", even though Byte.decode accepts it. These false reports are noise in monitoring output. Inputs that are really malformed, like "--5", "0x-5" or "0x80", should still be reported. The Short, Integer and Long decode monitors have the same problem and should be fixed to match.

Right now the monitor strips one leading minus from nm into nmCopy, removes any radix prefix, and calls Byte.parseByte(nmCopy, base). That means it always parses the magnitude, and 128 does not fit in a byte. So "-0x80" throws and the catch reports it, although -128 is a legal decode result. Any negative parse result is also flagged as a violation, and that check is currently what catches "--5": the stripped copy is "-5", which parses to -5.

My fix is to put the stripped minus back before calling parseByte, so the full range parses. Parsing into a wider type and checking bounds would also work, but the monitors could then drift from how decode actually behaves. With the sign put back, a negative result is only suspicious when nm did not start with '-', because then the sign must have come after the prefix, as in "0x-5". So the negative check has to depend on the leading character. "--5" now becomes "--5" again, throws, and is still reported through the catch. The Short, Integer and Long monitors need the same change, and the comments have to be updated in each. Tests should check that "-128", "-0x80" and "-5" are not reported, and that "0x80", "--5" and "0x-5" still are.